Firebase in-app campaign messages do not appear in our own dialog on the main tab screen, and the listener behind that dialog leans on an app graph, a campaign tracker and a shop shortcut that no longer fit the app. Campaigns should show in our dialog, clicks should be reported to our analytics, and the referral and shop actions should land users in the right place.

Right now `InAppMessageListener` reports a click to Firebase through `callbacks.messageClicked`, catching and printing any failure, and then hands the campaign id to `bar.appGraph.inAppCampaigns`. `openReferral` builds the share URL from `bar.appGraph.userRepository.currentUser`, and `openShop` calls `bar.openShop()`. These `appGraph` paths and the shop call are probably leftovers that don't match how the activity gets its dependencies now, which uses Koin. So I'll log the click through the Koin-provided `LogEventProvider` as an "in_app_campaign_click" event carrying the campaign id. The user comes from the PlayFragment view model's `usersRepo.getUserOrEmpty()`, which keeps a user object present so the `?: ""` fallback still covers a missing URL. I'll take that route rather than adding a user repository to the activity. For `openShop` I'll scroll the home tab to position 0 with `scrollHomeTo(0)`. I'm assuming the shop sits at the top there, and that needs a check.

`MainActivityTabBar` also has to register a display component with `FirebaseInAppMessaging` so messages go through `InAppMessageDialog`. It passes the image URL (empty if null), data and campaign id. The rest stays as it is: a failed Firebase click report still lets our event go out, a null tier shows no dialog, and only the first PlayFragment counts. A test should check that a click logs the event even when `messageClicked` throws, that a null share URL becomes an empty string, and that the shop action scrolls home to 0.